HijriCalendar, like several other classes, doesn't compile against the current project APIs. It imports a Lazy type from app.json and calls a CalendarConverter Jalali-to-Gregorian method under an old name. It needs to build again without changing how the month grid is anchored or laid out.

Right now HijriCalendar imports app.json.Lazy and calls CalendarConverter.jalaliToGregorian twice. One call gets the anchor date, which is day 15 of the cursor's Jalali month when that month isn't today's month. The other gets the first day of that month. The same kind of drift shows up elsewhere. Serializers and InsightBuilder reference the app.json Lazy types. InsightBuilder also imports ConfigHolder from app.i18n, and NarengiLooks uses a CalendarJalali type where isoToJalali returns a JalaliDate. The fix is to align every caller with the APIs the project actually has: the Lazy interface from kotlin, and CalendarConverter.toGregorian with the same year, month, day arguments.

I'm not adding a shim or alias that keeps the old names alive. That would leave two spellings of the same thing around. I should still check the rest of the project for leftover jalaliToGregorian or app.json.Lazy references. A test should pin down that day 1 and day 15 of a Jalali month convert to the same Gregorian dates as before, including across a year boundary.